Code that migrates stored task data has to write a task's duration and trim region into its mixer state before the mixer is set up. The mixer repository callbacks offer no way to do these two writes, so migration code cannot persist them through the repository.

Today the repository implementation offers getMixerState and setTaskSeparationTypeOnMixerState through MixerRepositoryCallbacks. It has no way to write a task's duration or its trim region. The local service behind mixerLocalDataSource probably already has updateDuration and updateTrim, but I still need to check their signatures. Because the repository never passes these writes through, a migration would have to reach into the data source itself, which gets around the interface everything else uses. I'll add both methods to the interface. In the implementation each one is a thin suspend delegation to localService. I won't add a withContext(dispatcher) wrapper, because the existing comment says getMixerState is the only read moved onto the injected dispatcher. I'll keep the parameter order the service uses, so updateTrim takes trim first and then task.

One edge case needs a look: a migration can run when no mixer state row exists yet. That depends on the service, so I need to confirm whether an update there does nothing or creates the row. Any fakes or other implementers of MixerRepositoryCallbacks will need the two new methods too. Tests should check that each call reaches the local service with the same task, duration and trim, and that a later getMixerState returns the stored values.